The settings fragments, including the font size screen, still call a set of short, unexplained methods for getting the context and host activity, refreshing a single list row and comparing list items. Nobody can tell what these calls do without digging, and they don't match the AndroidX Fragment and RecyclerView APIs the rest of the app is moving to. The font settings screen should use the standard library calls instead. Its behaviour must stay the same: the size dialog, the zoom toggle refresh, the reset-host dialog and the list diffing.

The font settings fragment gets its context through calls to `i0()` and its activity through `l0()`. It refreshes the zoom toggle row with `adapter.m(id)`. Its diff callback overrides two methods named `a` and `b` and delegates to `super.a` and `super.b` when neither special case applies. It isn't clear what these names stand for. From how they are used, `i0()` acts as the fragment's context and `l0()` as its activity: one feeds `dpToPx`, `DialogBuilder.create` and the layout manager, the other wraps a `ContextThemeWrapper`. `m` redraws one row, and `a` and `b` are the contents and identity comparisons of a DiffUtil callback. Neighbouring fragments are being moved off the same kind of names onto AndroidX, so this file needs the same treatment or it won't line up with its base classes.

I'll map each call to the standard AndroidX name. Every `i0()` becomes `requireContext()`, `l0()` becomes `requireActivity()`, and `adapter.m(id)` becomes `adapter.notifyItemChanged(id)`. In the diff callback, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, with the matching `super` calls. I'm reading `a` as contents because its body compares item state, and `b` as identity. That ordering needs one more check against the base `DiffCallback`.

I considered using `getContext()` and `getActivity()` instead of the require variants, because they look closer to a plain getter. But every call site passes the result straight into view construction, theme lookup or dialog building, where a null would only crash later with a less clear message.

The require variants throw `IllegalStateException` when the fragment is not attached. That is a real edge case for `showFontDialog` and `showResetDialog`, which could in principle be triggered after detachment. The callers still need a look to confirm they only run from live UI. The uses in `onViewCreated` and during item building are safe, because the fragment is attached there.

The diff callback rename is the part most likely to go wrong silently. Both overrides carry `@Override`, so if the base `DiffCallback` doesn't declare `areContentsTheSame` and `areItemsTheSame` under those exact names, compilation fails rather than the methods quietly going unused. That failure is what I want. I still need to check that the base class in `app.ui.itemlist` uses the AndroidX names, and that its own contents and identity checks are the ones the `super` calls should reach. If the base still uses the short names, it has to change in the same pass.

The same migration is happening in the location settings, domain options and filter fragments, including `getString`, `getArguments`, `onViewCreated`, `onCreate`, `ViewModelProvider` and `DefaultItemAnimator`. Any other subclasses of `PlaceholderListFragment` or users of `ItemAdapter` that still call `m` or override `a`/`b` will need the same edits. I should search for remaining uses before considering this done.

Testing should confirm that behaviour is unchanged. Opening the font dialog should show the preview title styled with the large text size and theme colour, with the seek bar below it. Confirming the dialog should apply the new zoom through `onFontSizeConfirmed`. Tapping the zoom toggle should flip `CheckableItem`, redraw only that row and update `setZoomEnabled`. When the item list is rebuilt, the special cases should still report unchanged contents and identity, and anything else should fall back to the base comparison. That way the `DefaultItemAnimator` animates only real changes. The reset dialog should still open with the host field.